The broker tests cover only a small part of the broker screens. The main-activity test checks that three of the bottom tabs switch fragments. Nothing checks the authentication tab, the login and broker-status prompts on the customer tabs, the rules screen, or the area-picking wheels in the recommend form. Each test file also repeats its own Looper idling, text reading and dialog lookups. We want these flows covered by Robolectric tests that read like user actions (tap, type, read a toast or dialog, pick an area), so regressions in the broker screens get caught.

Right now the shared broker test base only knows how to make fresh telephones, make an approved broker, recommend a customer and simulate a pull. Everything else lives in each test class. BrokerMainActivityTest carries a private `title` helper that reads tv_title. It clicks a RadioButton and then calls `shadowOf(Looper.getMainLooper()).idle()` by hand after every tab. It also imports AlertDialog, ShadowAlertDialog and ShadowToast for work it hasn't done yet. The new tests I'm writing would copy that same boilerplate again, so the small steps belong in BrokerTestBase as static helpers:
- `idle`
- `click`, which performs the click and then idles the main looper, so callers see the result of the tap
- `text`
- `type`
- `toast`
- `dialog` and `message`, which wrap the latest ShadowAlertDialog
- `ok`, which presses the positive button and idles

BrokerMainActivityTest then drops its private helper and those imports. Its `shown` becomes package-visible so other broker tests can ask which fragment is in content_frame.

The area picker needs more care. Tapping txtCity opens the wheels asynchronously, and a confirm button may already be in the content view from an earlier pick. So I grab the current footer_confirm_button first and call `waitUntil` until a different one appears. Then I turn the id_city WheelView to the wanted index and confirm. Checking for any button at all would pass too early on a second pick. That's why the comparison against the old one is there.

`recommend` currently parses the returned id by stripping ".0" from its string form and calling `Integer.parseInt`. That only works when the id's string form is an integer or ends in exactly ".0". A large id could come back in exponent form, and `parseInt` would throw on that. Parsing it as a double and casting to int handles both cases.

The tests should pin down a few things:
- Tab 1 returns to AuthenticationFragment with its own title.
- A logged-out tap on the customer tab toasts "您尚未登录，无法查看！" and falls back to tab 1.
- A logged-in non-applicant, whose stored status goes to -1, gets the dialog "请先成为经纪人！", and confirming it leaves tab 1 checked.
- The coloured steps and the enabled state of the apply button follow the agent status.
- The banner and the rules button both open BrokeAuthenRulesActivity, which shows the rule texts the server returns.